The colour helpers for deriving a whitelabel primary's light and off-white shades are awkward to call. Call sites have to choose between a function call and an extension-function form. Callers want to read these shades as plain properties of a colour int, so every view uses one consistent style.

LearningCard builds its rounded GradientDrawable background by calling getColorPrimaryLight(whitelabelHelper.configuration.primaryColor) as a top-level function. CheckboxCard and MessageThreadAdapter reach the same helper as primaryColor.getColorPrimaryLight(). The dropdown composable uses the wrapped function form. The helper takes only a colour int and does no work that needs arguments, so it reads more naturally as a property of that int, colorPrimaryLight, with colorPrimaryOffWhite alongside it for Pill. Keeping a function-style alias would leave both spellings in use, so I am swapping the import and every call site together.

In this card, only the import and the setColor argument change. The corner radii and the title colour, blended halfway toward black, stay as they are. The helpers file probably needs the matching property declarations, and any other callers need a search. A test should check that the property returns the same colour the old function returned for a given primary colour.